The shared helper package is being renamed from `util` to `utils`, and network-availability checks are being unified across screens. The modify-password captcha screen still imports from the old package and uses its own connectivity helper. It needs to build against the renamed package and use the same network check as the other screens. Users should see no change in behaviour.

Right now this activity imports `ActivityUtils` and `CommonUtils` from `com.velberia.android.cat.util`. Both the captcha button and the verify button gate on `CommonUtils.isNetworkConnected(activity)`. When there is no network, they call `ActivityUtils.showNetworkError` and skip the request. The related screens are inconsistent: some call `isNetworkConnected`, some `isAvailable`, some `isNetworkAvailable`. The package is also moving to `utils`, so these imports stop resolving. The fix is to point the imports at `com.velberia.android.cat.utils` and route both checks through `UtilTools.isNetworkAvailable`, the call the sibling activities are switching to. I could keep a local alias on `CommonUtils`, but that would keep the split between helpers alive.

I'll keep each branch's no-network path unchanged: `showNetworkError` here, not the settings redirect that `PhoneVerfiyActivity` uses. The existing comments about the countdown starting early still apply. I still need to confirm that `UtilTools` resolves in this file, either by import or same package. I also need to check whether anything else in the file still uses `CommonUtils`. A test should check both cases on each button. With the network off, it shows the error and starts neither the countdown nor the request. With the network on, it proceeds as before.